Each search result row class (baptisms, weddings and the rest) has its own copy of the same constructor logic. Every one repeats the id-with-NULL handling and a column-presence check for each field. Every one also formats date columns separately. The result rows should keep exactly what they show today, but each class should say only which columns it wants, so that adding or changing a result type does not mean copying this boilerplate again.

At present Result's constructor reads nothing and offers a protected columns() helper that duplicates BusinessObject.columns. BaptismResult builds the column set and reads id itself, setting it only when the column is there and non-NULL so -1 survives. It then guards each field with cols.contains, calling rs.getString for text and Util.dateToStr(rs.getDate) for dates. WeddingResult does the same. I will move the id read into Result's constructor and drop Result.columns. BusinessObject.columns becomes public and is reused instead of keeping two copies. I am adding a text(rs, cols, col) helper that returns null for a missing column or a null value, passes java.util.Date values through Util.dateToStr, and calls toString on anything else.

Keying the format off the runtime type means subclasses no longer say which columns are dates. I need to check that the driver's getObject returns java.sql.Date or Timestamp for event_date and person_birthdate. Both extend java.util.Date, so they should still get date formatting. Values that are not strings now come back through toString, which should match getString for ordinary types. Tests should pin down four things: a NULL id still gives -1, a missing column gives null, dates format as before, and a row without id still builds. The other Result subclasses need the same change.